In WithdrawMoneyActivity, and in the matching account-update handler in ProfileActivity, the local variables that hold API responses have misleading names. The user-profile response is called as if it were a news-feed list. The account-details update response carries a withdraw-money name, and the transaction-history response has a getter-style name. These appear to be left over from copied handlers. They make the response handling hard to read and easy to misread during later changes to balance display or withdraw logic. Each response variable should be named for what it actually holds. Behaviour must not change.

The profile callback in WithdrawMoneyActivity stores response.body() in newsFeedModelListResult. It then reads userDetails.currentBalance to build the rupee-prefixed balance label, and it checks accountType against "N/A" and "" to choose between the withdraw section and the account form. The account-details update callback stores its body in addWithdrawMoneyResult and checks success == 1. The transaction-history callback uses getTransactionDetail, then reads transactionDetails into results. None of these names matches the data, so a reader could think the profile call returns a feed or that the account update is a withdraw request. The same addWithdrawMoneyResult name appears in ProfileActivity's account-details update, so I rename it there as well to keep the two handlers consistent.

I rename the variables to userProfileDetails, accountDetailsResult and transactionHistory. This is purely local renaming. I leave alone the "newsFeedModel" log tag string, the Gson logging, the !! and ?. usage, and the comparisons, so runtime behaviour and log output stay the same. The balance label format stays exactly as it is, because the comment notes that clickOnWithdraw parses it back by stripping "₹". I considered also tidying the redundant ?. before !! and the misleading log tag. I hold off because that would change crash or log behaviour and mixes concerns with a rename.

Each name is scoped to its try block, so there is nothing elsewhere that can shadow or collide with it. I still need to check that every use inside each block is renamed, since a missed one would fail to compile. That makes compilation the main check. Otherwise, a test of the existing flows should show the same results: the balance label, the visibility toggles for each accountType value, the success toast, and the transaction-history handling of the pending flags.